Screens and dialogs read their "course_data" payload through a delegate named ArgumentDelegate. It is used from both dialog fragments (which take a Bundle via arguments) and activities, where the value comes from intent extras. The name suggests fragment arguments only, which misleads readers of activity code. It should be renamed consistently in every caller so the name matches its real use.

In this dialog, mEntity is read by ArgumentDelegate with the key "course_data" and falls back to an empty WeeklyEntity. newInstance puts the entity into a Bundle under the same key and sets it as the fragment's arguments. The same delegate backs activities too, such as ClassManagementActivity, PracticeAnalyzeActivity, AssessMiddleActivity and StudentPracticeDetailActivity, where the value probably comes from the launching intent. So "Argument" in the name is misleading. I'm renaming the class in the utilts package to ExtraDelegate. I'm not splitting it into separate fragment and activity delegates, because one delegate already serves both and the constructor shape (key, default) stays the same.

Here only the import, the delegate call and the comment in newInstance that names the delegate need updating. The key and the default behaviour stay as they are. Every other caller has to move in the same change, or the build breaks on the missing symbol. That includes the dialogs and activities above and other files I still need to check, plus doc comments that mention the old name. A test should check that the "course_data" value set in newInstance comes back through mEntity, and that the default WeeklyEntity is used when the argument is absent.